Choosing a frame in the frame panel only proves that the overlay is loaded and ready. Nothing shows that it actually draws. For PNG animation frames, the test should confirm that each render pass advances the animation by one frame, so a frame that never animates fails the test.

Right now the frame-panel test taps each frame item and then checks three things: the overlay is ready, its image count matches the expected value, and the item is selected. It never asks the GL side to draw, so a PNG animation renderer could load its images and still never step through them, and the test would pass anyway. I want to drive rendering directly. I'll pull the private fdRenderer off main.faceMasking through TestDevice.field, call requestRender twice, and idle the main looper after each call so the queued draw runs.

After that, for a PNGAnimationRender only, I'll assert that its maskFrameCount field is exactly 2. That pins the counter to one step per drawn frame. It also catches a counter that doesn't move and one that jumps ahead. GIF and image-resource overlays likely track frames differently, so I'm leaving them out of this check. I also need to import FDRenderer for the cast.